Issue 8: the Analytics object does not record Google sign-in outcomes or completed purchases. Failures are lost, including the stage they happen at, the exception kind and whether the user just cancelled. Successes are not counted either, so the sign-in and purchase funnels cannot be followed.

The Analytics object already wraps Firebase logEvent calls with typed parameters. The nearby helper shows the convention for flags: a boolean goes in as 1L or 0L, because Firebase params take Long and not Boolean. So I'll add a sign-in failure event that carries the stage, the exception type as a string and a cancellation flag. Keeping the flag lets us filter out user cancellations, which are not real errors. A sign-in success event needs no params. For purchases I'll use the standard FirebaseAnalytics.Event.PURCHASE with Param.ITEM_ID, so the built-in purchase reports pick it up. I'll add a purchase type and the package name from the passed Context.

The billing activity probably calls these from its sign-in and grant paths. Those callers still need a look to make sure success fires only once, after the verified grant and not on acknowledgement retries. A test should pin down the event names, and that cancellation maps to 1L and non-cancellation to 0L.